When a user logs out from the settings screen, the app sets up a "visitor" user detail through a study helper rather than simply clearing the user. The result after logout should be a plain, empty user state, with no leftover visitor setup, so that logged-out behaviour is simple and predictable.

The logout routine in SettingActivity resets the stored preferences: over time, refresh token and refresh time go to empty or zero. It then sets the app's user detail to whatever StudyUtil.createVisitor(this) returns, and deletes the "userdetail" file. So even after clearing everything else, the app ends up holding a constructed visitor object rather than an empty one. I want logout to leave a bare new UserDetail() instead. UserDetail is already imported here, so nothing new is needed, and the StudyUtil import becomes unused in this file and can go.

Other code probably checks the user detail for visitor-specific fields. Those spots still need a look so that a blank UserDetail does not break them. The same applies to other callers of createVisitor, which may also be changing. A test should log out and then check that the app's user detail is a fresh UserDetail, the token preferences are reset, and the "userdetail" file is gone.